Layout resources in the app are referenced through a separate `com.ms.engage.LayoutRes` holder and not through the generated `R` class. The app should use the standard `R.layout` references everywhere. That keeps resource lookups consistent with normal Android conventions and with the tooling that expects them.

Right now `ImageAttachmentHolder` sets its static `itemLayout` from `LayoutRes.attachment_image_item` and imports `com.ms.engage.LayoutRes` to do so. The same pattern runs through many screens and adapters, for example `GifPreviewFragment`, `ShareStoriesActivity`, `CategoryListAdapter` and `FeedOrderAdapter`. Each of them pulls layout IDs from `LayoutRes` for `inflate` or `setContentView`. The generated `R.layout` class exposes the same names directly, so the indirection adds a second place where layout IDs live.

In this holder the only change needed is the import plus the one assignment to `R.layout.attachment_image_item`, and the field stays `public static int`. I am deliberately not touching `StringResourceIds` or `ViewIds` here. Those are separate migrations, and mixing them in would widen the change across every file. The same swap has to land in all other users of `LayoutRes` before that class can be dropped. I still need to check whether anything else reads `itemLayout`. A clean build is the main check, and I should also spot-check that attachment images still inflate.